The chat-info screen test opens the screen for the contact "400002"/"李四" and then waits until the mute switch shows as on. It should open a contact that is actually muted, so that the wait ends and the screenshot shows the screen fully loaded.

In chatInfoCardAndGroupScreens, the ChatInfoActivity is built for "400002"/"李四". The test then calls idleUntil until msgNoPromtSwitch.isChecked before taking the "im-chat-info" screen check. That condition only holds if the contact is muted. Probably "400002" is not a muted friend in the fixture data, so the wait never succeeds, or at least the checked switch tells us nothing about loading. Switching to "400003"/"上海一店" fixes this, on the assumption that this friend is muted in the test data. I still need to confirm that in the fixtures.

I'm keeping the condition the same and changing the subject, rather than making the wait weaker. A switch that goes from off to on is a reliable sign that the async load has finished. I'll add a comment explaining why this contact was chosen. The stored "im-chat-info" baseline probably needs regenerating, since the name and switch state will now differ.